Order read-backs, repeat ordering and distributor order settings need to match what the retailer app expects from the backend. When the app loads an order group, each order's total should be the items at PTR, with GST and the discount given separately in its metadata, so the app's own sums reproduce the amount charged at checkout. Repeat order should accept one order unique id, or several joined by commas as the order group screen sends them. The seeded distributors should carry their priority-order, PO-number and file-upload settings. Without this, the app shows wrong totals and reorder fails.

The existing tests in PlaceOrderRulesTest check how orders are placed and described, such as the null expectedDeliveryLabel and the statusValue on each order status. They do not yet check three things the app depends on after an order is placed: how fetchFullOrderGroup reports money, how getInventoryForReorder finds the orders to copy, and which order settings each distributor carries. I need to line the backend up with the app on these and then lock the behaviour down with tests.

On totals, the app treats an Order's total as the line items at PTR. It adds metadata.gstAmount and subtracts metadata.discount.totalDiscount itself. If the backend puts the final payable amount into total, as it probably does now, the app adds GST a second time and takes the discount off twice. The place response already reports both ptrAmount and totalAmount for each distributor, keyed by orderId. So the read-back must hold total equal to ptrAmount, and total plus gstAmount minus totalDiscount equal to totalAmount. The group's total should be the sum of the orders' PTR totals, not their payable totals, for the same reason. I will use the FLAT50 coupon cart for retailer 501 so that a discount really appears. The first order has 30 units at 17.50, which gives 525.00 at PTR, with 63.00 of GST and Rs 50 off kept apart.

On reorder, the app passes uniqueIds in the path, not numeric order ids. From the order group screen it passes several joined by commas. The lookup probably parses the path segment as a single numeric id today, so it has to split on commas and match on uniqueId instead. A bare numeric id should then return 404 rather than be read as something else. Reorder is scoped to a retailer, so asking for 501's order as retailer 503, logged in as 9000000002, must also return 404. With the standard cart, the first order alone gives one line with orderedQuantity 30, and both orders together give three lines. That confirms the items from every listed order come back and are not just the first order's.

On distributor settings, the seed should give distributor 11 configAllowPriorityOrder true and isPoNumMandatory false, and distributor 13 the reverse. These values have to appear on the distributor objects inside cartItems, because the app reads them there during checkout. configEnableRetailerOrderFileUpload belongs on the distributor nested in getOrdersDetails: true for the first placed order and false for the second. I will not check that the order of distributors in the place response lines up with the seed, even though that assertion assumes it does.

I considered changing the app-facing field so that total carries the payable amount, but the app already sums the parts itself. Keeping total at PTR and the extras in metadata avoids double counting without touching the client. A small helper that collects orderIds from a place response keeps the getOrdersDetails calls short in two of the tests.

The tests should pin down the per-order identity between total, GST, discount and the placed amounts, and the exact 525.0 and quantity 30 on the first order. They should cover the group total as the sum of the PTR totals, single and comma-joined reorder by uniqueId with the right counts, the two 404 cases, and the boolean settings per distributor on both the cart and the order details.